In the branch dues report (aidatSube), a workplace that comes after the first one in a branch, has no members but does have a collection, is left out of the branch totals. Both its collection amount and its workplace count are lost. Such workplaces should count toward the branch so the report matches the money actually collected.

When AidatSubeForm builds the summary, it checks each row against lastSube. If the row belongs to the same branch, its figures are added to the running branch totals only when result.getIsciSayisi() is above zero. The first row of a branch is always counted. Every later row with no workers is skipped entirely, so a tahsilat amount on such a row never reaches the branch. The intent behind that guard was to keep empty workplaces out of the count. A workplace that brought in money is not empty, so I plan to widen the condition to also accept result.getTahsilatTutar() > 0. I prefer this over dropping the guard, because truly empty workplaces should still add nothing. I also update the comment to match.

The test adds another workplace under branch 91101 with zero members and a collection of 150 for period 2025/3. It expects the branch line to read "SUBEH11 3 5 4 400.00 1 100.00 550.00". That line pins down two things: the workplace count includes the new workplace, and the collection total includes its 150. The test removes the inserted rows in a finally block.